Shared-preference keys such as the auth user, auth token and password, the "SHA-256" algorithm name, log tags and question file names are typed out as raw string literals in many classes. A typo in any copy would make one class quietly read or write a different key than another. They should each be defined once and referenced everywhere, with stored values and behaviour unchanged.

In LiveChargerLoginUsecase the login path hashes the password plus the trimmed login token with HashHelper.hashString("SHA-256", …). It then stores the username, token and password under the literal keys "com.calrilix.bits.jumpstart.AUTH_USER", "…AUTH_TOKEN" and "…PASSWORD". The interceptor that later reads these back repeats the same literals. So does the Next login usecase for AUTH_TOKEN. The pairing only holds because every copy is spelled identically. I'll reference a shared PreferenceKeys holder for the keys and a SHA_256 entry on Constants' companion for the algorithm name. Sibling classes use the same holders: the interceptor, NextChargerLoginUsecase, ChargerAuthRepository, the config and tester repositories, and SettingsHelper. There they also replace literals for log tags like "AuthDebug" and for the question file names.

The key strings themselves must not change. Otherwise users who are already logged in would lose their stored credentials and charger type after an update. I'll check that PreferenceKeys carries the exact same values. A test should write credentials through the login usecase and confirm that the interceptor's getToken reads them back. It should also confirm that the computed hash matches one produced with the literal "SHA-256".